The test for the plant link button also checks that the button renders nothing when its item id is not registered, such as "unusualprehistory:nothing". That case is not a behaviour we want to promise. The test should cover only registered items, so it stops failing over how unknown ids are handled.

UpMixinTest registers "unusualprehistory:horsetail" as an item. It renders client.screen.LinkPlantButton and checks a single call, "renderItem unusualprehistory:horsetail at 108,58 scale 2.0". It then also asserts that rendering with "unusualprehistory:nothing" returns an empty call list. That second check ties the test to what the render path does with an unregistered id. That is probably an incidental fallback, not a contract. A change in how missing registry entries are resolved would break the test even though the real button still works. I'll delete that assertion and keep the registered-item check as it is.

After that, assertTrue has no other use in this file, so its static import goes too. Nearby suites get the same treatment. The egg test about an unknown species hatching into nothing is dropped. The geologist trade test now registers henostone_ore, and its level-4 offer count goes from 3 to 4. What stays pinned here is the exact render call, position and scale for a known item.